One test in the search overlay suite, the one checking that a late suggestion answer leaves the typed text alone, replaces the whole mock server dispatcher just to make one query slow. That copies the request-logging logic and serves a different body shape from every other test. It should keep the shared server and answers and only mark which query answers late, so the two cannot drift apart.

Today the shared dispatcher set up in serve() records each query in queries and answers at once with two suggestions, "$q one" and "$q two". The late-answer test throws that away and installs its own dispatcher. It repeats the synchronized add to queries, answers with only "$q one", and delays the body 300 milliseconds when q is "a". So that test runs against a different fake server. Any later change to the shared dispatcher would quietly not reach it.

I'll add a slowQuery field, empty by default, and let the shared dispatcher call setBodyDelay with 300 ms when q equals it and 0 otherwise. The test then only sets slowQuery to "a" before it starts the activity. An empty default means no real query gets delayed, because the parameter falls back to "" only when q is missing. Every test class instance gets a fresh field, so nothing carries over between tests. The slow test will now get two suggestions per answer, not one. That should not matter, since the test is about the typed text not being overwritten, but I should check that its assertions don't depend on the suggestion count. The test's other behaviour stays the same.